ZoneApi declares the raw responses of fetchZone and its versioned city call as Call<c0_2>, an unclear type imported from m30. Callers and readers can't tell what body they get back. These endpoints should expose the plain OkHttp response body type, consistent with the other raw-body Retrofit services.

Right now ZoneApi imports c0_2 from m30 and uses it as the response type in two places. One is fetchZone(@Url url), which takes a free URL. The other is the call taking version, idCity and an optional nation query. Both hand back the undecoded body. c0_2 gives no hint that this is just a raw HTTP body. It also spreads a dependency on m30 through every service that needs raw responses. The same pattern shows up in PixelHitService, CityService, MicrozoneApi, the metro services, MapsService, ProvinceApi, FeedbackApi and the messaging APIs. So I'm switching them all to okhttp3.ResponseBody together. FeedbackApi also moves its a0_2 parts to RequestBody. I'm not wrapping the body in a new model. Retrofit already returns ResponseBody natively, with no converter.

The SyncPayload calls stay as they are. Callers of fetchZone and the versioned call still need a look, in case they assume m30-specific members. They should probably only read the body and close it. A compile-level check plus one Retrofit test should be enough. The test should confirm that a mocked fetchZone response comes through as ResponseBody, with its content intact.